The ShopCartListener callbacks in ShopCartAdapter spell their first parameter "hositalIndex" in onDrugClick, onAmountChange and onDrugRemove, while the other callbacks use "hospitalIndex". Fix the misspelling so every callback names the parameter consistently, which makes the interface easier to read and implement.

Three methods of the ShopCartListener interface (onDrugClick, onAmountChange and onDrugRemove) declare their first parameter as hositalIndex. The neighbouring onDrugChecked, onHospitalChecked and onDrugRemoveChecked already use hospitalIndex. The typo only affects readability and IDE-generated stubs. Java does not tie parameter names in an interface to the names used in implementations, so renaming them changes no behaviour and breaks no callers. I'm correcting the names in place rather than adding new, correctly named methods, because a parameter rename needs no compatibility shim.

Implementations of ShopCartListener elsewhere, probably an activity or fragment, may have copied the misspelled name into their overrides. Those still compile, but I want to rename them too so the spelling is consistent across the project. That needs a search for "hosital" through the codebase. There is no runtime behaviour to pin down with a test; the check is that the project still compiles.